When the site details screen is recreated, for example after a rotation or after the process is restored, it loses which site is being edited and which application types the user has checked. The activity also adds a fresh fragment on top of the one the system restores. After recreation the screen should come back with the same site and the same checked application types, so that unsaved choices are not lost.

Today SiteDetailsFragment keeps the site id on the presenter and the checked application types in applicationTypeAdapter, and neither is written to the instance state. After recreation the view setup runs again with empty values. Text fields restore themselves, but the adapter's selection and presenter.siteId do not. On top of that, SiteDetailsActivity calls replaceFragment on every onCreate, so on recreation it swaps the restored fragment for a new, empty one. That discards any state the fragment could have saved. So the activity has to call replaceFragment only when savedInstanceState is null.

In the fragment I want onSaveInstanceState to store presenter.siteId and the adapter's selected items as mapping strings. The adapter already has getSelectedItemMappingStrings and restoreSelectedItemsFromMappingStringList, which fit a string ArrayList in a Bundle. The restore belongs after the init calls in view setup and before the empty-id check that decides between "new site" and "load". Otherwise a recreated edit of an existing site would look new. A save can run before the presenter is set up, so I guard it with ::presenter.isInitialized. One thing still needs a look: onResume reads EXTRA_SITE_ID and calls getCurrentUserAndInitSite, which may overwrite the restored selection. A test should rotate after checking types and assert that the checked types and the site id survive, and that only one fragment sits in the container.